The GUI test helper class has two near-identical recursive walks over the Swing component tree. `boton` looks up a button by its text, and `buscar` finds the first component of a given class. Because the traversal is written twice, fixing or extending one leaves the other behind. Tests also cannot find, say, a combo box or label by some property other than its class. I want one shared lookup that also accepts a condition.

Right now `boton` walks `getComponents()` on its own. It returns the first `JButton` whose `getText()` equals the given text and otherwise recurses into every child that is a `Container`. `buscar` repeats that exact depth-first walk but only checks `clase.isInstance`. I'll add an overload of `buscar` that takes a `Predicate<T>` and only accepts a match when the cast component passes it. The old two-argument `buscar` then delegates with an always-true predicate, and `boton` becomes a call with a predicate that compares the text.

I'm keeping the order as it is. The match is checked before descending into the same component, children are visited in order, and a component that fails the predicate is still descended into. That matters because a `JButton` is itself a `Container`. The `texto.equals(...)` orientation stays the same, so a button with null text still just fails to match, and a null `texto` would throw as before. A test should check that `boton` still finds a nested button by text and returns null when none matches. It should also check that the predicate overload skips a non-matching first instance in favour of a later one.